The item-menu code still uses the old "menu operator" naming even though the type is ItemMenuModel. The popup classes also carry opaque names like MenuOperator$1 and ContentVideoFragment$5$1. This makes the menu flow hard to follow. Names should describe what each piece is, and behaviour should stay exactly as it is.

Today MenuPopupView keeps its ItemMenuModel in a field called menuOperator. It exposes that field through a static getMenuOperator, which MenuClickListener calls to forward row taps to onItemClick. The constructor stores the model and calls setMenuView(this) on it. The sibling popups, such as the detail, mark and rename popups, use the same menuOperator name and have numbered names that say nothing about their role. I'm renaming the field, the accessor and the constructor parameter to menuModel / getMenuModel so they match the type. I'm giving the popups descriptive names, such as MenuRenamePopupView, in the same pass. That way no call site keeps the old vocabulary.

This is meant to be a pure rename. Every caller of getMenuOperator has to move over, including MenuClickListener and any other users I still need to search for. The ordering stays the same: the model is assigned, then setMenuView, then the media item, then inflateContent. The mark popup now calls setVideoState through getMenuView(), where it used to go through getItemHolder(). That path needs a check that it reaches the same view. A build plus a smoke test of tapping each menu row should be enough to confirm it.